Several ad and analytics identifiers have misleading or misspelled names. The interstitial field in the chaping class is spelled "Interstial". The message that triggers an interstitial is called AR_CHECK_UPDATE, as if it checked for updates. MainActivity's singleton is called adPositionUtils, and the Umeng key constant is called youmeng. These names should say what each thing is, so the ad flow is easier to follow and maintain. Behaviour should stay exactly the same.

In chaping, the VivoInterstitialAd field is misspelled mVivoInterstialAd. It is assigned and loaded in the setup method and shown in onAdReady once it is non-null. I rename it to mVivoInterstitialAd in all three places. The private modifier and the null check before showAd stay the same. The rename is local to the class, so nothing outside it depends on the old name.

The other names are misleading rather than misspelled. Message 1 is what ddyjsplus sends to MainActivity's handler, and the handler's switch routes it to chaping(). The name AR_CHECK_UPDATE hides that, so SHOW_INTERSTITIAL fits better. I keep the value at 0x01 because ddyjsplus sends the literal 1. Its comment has to change with the name. The singleton field adPositionUtils becomes instance. Constants.youmeng becomes UMENG_APP_KEY, and the UMConfigure.init call has to follow. Any other use of these names across the project still needs a search. No logic changes, so the test is simply that it compiles and an interstitial request still loads and shows the ad.